Tapping a remind message in the message centre does not play the video it is about. The server already sends the album and episode details for each remind message, along with a few other per-message fields, but the message list parser throws all of them away. So the list row has nothing to act on when tapped. The wanted outcome is that tapping a remind message such as "Episode 8 updated" opens the player on that episode, and that the other per-message fields sent by the server are kept too.

The parser, TaskExecutor, reads a message-centre page into MessageTimes. For each message it fills in a MessageInfo with id, type, category, time, url, read state, source and a list of tags. It never looks at the "contents" array, where the server puts the albumId, tvId, cid, ctype, pc and similar fields for the video. It also skips "qpid", "pay_id" and "strings". The probable reason nothing happens on a tap is that the click path gets an empty MessageInfo and has no album or tvId to open. I'll confirm that the click handler reads these fields once they are present.

I'll parse contents into a typed MessageContent per entry instead of keeping raw JSONObjects, so the click code reads named fields. The info.contents and info.strings lists are typed ArrayList<Object>, the same as tags, so I'll follow that pattern. Each value uses opt* with a default: empty string for the text fields and 0 for pc. A missing key then never throws, and a message without contents still gets an empty list rather than null. Entries in contents that are not objects are skipped. Strings entries use optString with an empty default. MessageInfo needs the qpid, payId, strings and contents fields, and MessageContent has to exist with the fields I fill. I'll also update the format comment in the class Javadoc.

The test should serve a remind page with a single message whose contents hold albumId 7001 and tvId 8008. It opens the activity on the remind destination and clicks the first row after the header views. It then asserts that the next started activity is PlayerActivity. This covers both the parsing and the tap leading to playback.